The HERE map manager's `getMapImageUrl` override uses the cryptic parameter names `h` and `w`, which makes it easy to confuse height and width when reading or calling it. Give them descriptive names so the static map URL is clearly built with the right dimensions.

Right now `HereMapManager.getMapImageUrl` takes `h: Int, w: Int, coordinate: GeoCoordinate` and concatenates `w` into the `&w=` query parameter and `h` into `&h=`. The mapping is correct, but the one-letter names read poorly next to the `MapManager` interface, and in Kotlin they also become the names used in named-argument calls. I'm renaming them to `height` and `width`, keeping the same order, so positional callers see no change. I'm not reordering them or switching to a size object, because that would change the contract every implementation shares.

The URL body stays identical apart from the identifiers. `width` still feeds `&w=` and `height` still feeds `&h=`, and the fixed `ppi=320`, `z=15` and coordinate formatting are untouched. Kotlin may warn when an override's parameter names differ from the interface's, so I'll check what names `MapManager` declares and look for any named-argument call sites using `h =` or `w =`. A small test should build a URL with different height and width values and assert that `w=` carries the width and `h=` carries the height.